The transaction summary's fetch supplier still relies on the older helper classes: a predicate adapter wraps the loading marker, and a cleanup action runs after termination. The rest of the transaction summary and related screens are moving to the shared mapping and view-model action helpers. This file should use those same shared helpers so it stays consistent with them, while the fetch behaviour stays exactly as it is now.

Today TransactionFetchSupplier builds a Single from the transaction interface, or an error "transaction not found" when it is null. It delays that by one second on the computation scheduler, marks loading on subscribe through PredicateAdapter wrapping PendingActionMarker with code 15, and runs CleanupAction with the view model and code 5 after termination. It subscribes on io and delivers on the main thread. The sibling suppliers are switching to mapping.MapFunction, as in ReceiptLoadSupplier, where the old PredicateAdapter usage with code 14 becomes MapFunction(14, …). So this file's adapter imports need the same move, or it keeps a dependency on classes that are on their way out.

I am replacing PredicateAdapter with MapFunction and keeping code 15. I am replacing CleanupAction with app.accountoverview.ViewModelAction and keeping code 5. I keep the integer codes unchanged because they probably select the dispatch branch inside each multipurpose adapter, and the same numbers should route to the same behaviour. I still need to confirm that branch 5 of ViewModelAction clears the loading state the way CleanupAction did, and that branch 15 of MapFunction invokes the marker as a consumer. The delay, the schedulers and the error text stay as they are. A test should pin down three things: loading is marked on subscribe, it is cleared after both success and the not-found error, and the results arrive on the main thread.